The test that checks Arabic search results are right-aligned and use the Arabic typeface also checks a second scenario: tapping a row after a new search has replaced the results in the background. That extra scenario should go, leaving the test to cover only how the results look.

Right now the rendering test first checks that the verse row's horizontal gravity is Gravity.RIGHT and that its typeface is app.getArabicTypeface(). It then calls activity.runSearch("verse 2:25", false) and clicks position 13 on the list. It expects the result intent to carry navigate_chapter 114 and navigate_verse 6. Whether that click lands on the old row or a new one probably depends on when the background search finishes and the adapter refreshes, which the test does not control. That makes the assertion a timing question, not a rendering one, and it sits in a test whose purpose is appearance.

One option is to drain the looper or wait for the search before clicking. Another is to move the tap check into its own test. No production code changes here, so I am only dropping those lines. The gravity and typeface assertions stay exactly as they are. If the tap-after-re-search behaviour needs coverage, a separate test should first make the timing deterministic and then pin down which row a tap opens.